The emoji-panel input listener is hard to read. It uses an opaque local named `i` for the caret position and a needless `+ 0` in a length check. It also builds the backspace key event from the raw numbers 0 and 67, so only a comment explains them. The code should say what it means without any change in behaviour, so the next reader does not have to decode it.

In `insertEmoji` I read the selection end, add the emoji's length to get where the caret should land, and insert the emoji. Then I move the selection there if the edit text is at least that long. The local holding that position is called `i`, and the check adds a pointless `+ 0` to `length()`. I rename it to `caret`, drop the `+ 0`, and keep the `>=` comparison and the `setSelection(caret, caret)` call as they are. That means the guard still skips moving the caret when the text turns out shorter than expected.

In `onBackspace` I swap the literals for `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_DEL`. The existing comment says those are exactly 0 and 67, so the dispatched event stays identical. The same readability cleanup runs through neighbouring files with unclear names and needless `this.` qualifiers. No test should change outcome. If one exists, it should confirm that after inserting an emoji the caret sits just past it, and that backspace deletes one character.